Timestamps sent to the server in chat requests are wrong. When a chat message or an attachment message is sent, the createTime value has a fractional-seconds part that repeats the seconds instead of giving the milliseconds. The chat history query has the same fault in its lastTime and endTime bounds. As a result, times can be out of order within a second, and history bounds are off by up to a second. Every timestamp these requests build should carry real milliseconds.

The send-message path, the attachment-message path and the chat history query in BranchRequests all build their timestamps from the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat-style patterns, lowercase s means seconds, so the part after the dot is the seconds field again, not milliseconds. A time of 12:34:56.789 therefore comes out as 12:34:56.056. createTime on outgoing messages loses its sub-second ordering. The lastTime and endTime bounds in ChatHistoryMessageApply, built from CalendarUtil.toDate(...).getTime(), are skewed by the same amount.

The fix is to use uppercase SSS, which is the milliseconds field. I am keeping the rest of the pattern as it is, including Z, because the server probably expects this exact layout with an RFC 822 style offset. Changing to an ISO "XXX" offset or to a different formatter would change the wire format, not just fix the bug. The pattern appears four times in this file, and I change all four so they stay consistent. It may be worth moving it into one shared constant later. Other request builders in the project probably copy the same pattern, so I need to search the project for ".sss" and fix any that turn up.

The history bounds keep their current behaviour. A value of zero or less still becomes null, and the crossing of endDate into lastTime and startDate into endTime stays the same. A test should format a fixed instant with non-zero milliseconds, such as 56.789, and assert that the output contains ".789" followed by the offset. It should also cover the edge case where milliseconds are under 100, checking that they are zero-padded to three digits.